Our JSON model classes, including ProductDetail and the related product, media, bundle and request models, mark their fields with an annotation called `b_2` from the `ab` package. Its name says nothing about what it does, and it is not clear that the JSON library we use honours it. Every field should carry the standard Gson field-name annotation instead, with exactly the same wire keys. Then the mapping between server keys and fields is clear to readers and reliably applied during parsing and serialization, and nothing breaks where field names differ from keys.

Right now every serialized field in ProductDetail carries `@b_2("...")` from the `ab` package, and the string is the JSON key. Most keys match the Java field names, such as "brand", "code", "price" and "stock". A few do not. "isBurganBankPriceExist" maps to `isBankPriceExist` and "burganbankprice" maps to `bankPrice`. For those fields the annotation is the only thing tying the server payload to the field. If the annotation is ignored, they silently stay null.

The trouble is that `b_2` is an unclear name. Reading the model, nobody can tell whether it is a field-name annotation, or whether Gson will ever look at it. Gson reads its own `SerializedName` annotation at runtime. Any other annotation only takes effect if something custom is registered to read it, such as a naming strategy. That probably needs a look. Either way, `com.google.gson.annotations.SerializedName` states the intent directly and does not depend on a local annotation type.

One option is to keep `b_2` and add a custom FieldNamingStrategy that reads it. That keeps two concepts alive for no benefit. It also leaves every model file dependent on the `ab` package. Switching each field straight to `SerializedName` is mechanical, needs no runtime glue, and reads like ordinary Gson code. I also drop the `import ab.b_2` line, because nothing in this file uses it afterwards.

The key strings must stay byte-for-byte the same. That includes the odd casing in "burganbankprice" and "isAvailableForPickUp", which sits beside "availableForPickup" as a separate key. It also includes "productId24ttl" and "flixMediaMpn". Nothing else in the class changes. The Parcelable code, the `CREATOR`, the field types and the `final` modifiers all stay put. The doc comments about `giftWrapPrice` and `warranties` being mutable and in the hashCode still hold. So do the comments saying `productBadges` and `bundleComponent` must be non-null. The same swap has to happen in the sibling models: ProductDataModel, ProductImageDataModel, BundleComponentModel, the media and notification models, and the request models ResetPasswordRequest and UpdatePhoneRequestModel. ResetPasswordRequest splits the annotation across two lines, which is harmless. Once no class references `ab.b_2`, I should check whether the annotation type itself can go. I should also check that minifier keep rules cover fields annotated with `SerializedName`, so renamed fields still map in release builds.

A subtle risk is a nested type that is missed. ProductDetail holds ProductPriceDataModel, ProductStockDataModel, ProductOptionDataModel, ClassificationDataModel, ProductCategoryDataModel and SubTotal. If any of these still uses `b_2` and Gson ignores it, the mismatched keys in them break. Matching keys would keep working by accident, through Gson's default field naming. I need to grep the whole project for remaining `b_2` uses, not just the files I touch first.

A test should deserialize a JSON sample of a product into ProductDetail. It should assert that fields whose Java names differ from their keys are filled. Those are `isBankPriceExist` and `bankPrice`. The test should also cover nested lists such as `images`, `bundleComponent` and `productBadges`. A second check serializes an instance and confirms the output uses the server keys rather than the Java field names. Similar small round-trips for ResetPasswordRequest and UpdatePhoneRequestModel would show that outgoing request bodies keep "newPassword", "token", "mobileNo" and "password".